In the service's intent handling, the local variable for the push-message manager is called `pushManager2`. A few lines later a separate Getui `PushManager` is fetched as `mPushManager`, so the two are easy to mix up. The variable should get a descriptive name so readers can tell which manager each call uses, with no change in behaviour.

In the action-dispatch block of MainService, I fetch `PushMessageManager.getInstance(appContext)` once into a local named `pushManager2`. That local is then used in three branches. The client-id branch sets the device token and uploads it. The message-data branch passes the payload to `handleReceivedMessage`. The handle-message branch marks a message read and handled, then calls `updateMessage`. The client-id branch also obtains `PushManager.getInstance()` as `mPushManager` to set tags. The "2" suffix hints at a second copy of `PushManager`, but it is a different class, and that is misleading.

I'll rename the local to `pushMessageManager` so it matches its type, and update every use inside the block. The variable is local to this method, so nothing outside the file needs to change. I'll check that the new name does not shadow a field in this file. No behaviour changes: it is the same singleton, the same calls in the same order. A test isn't really needed beyond making sure it still compiles. Existing checks on the client-id upload and message handling should still pass unchanged.